Two shared helper classes are named after the payment and account screens, but many unrelated screens use them: out-of-time, filter, device list, no-daemon, auto-connect and device-revoked among them. One handles recomposition restarts for composables that take no arguments beyond the change flags. The other wraps a navigator action passed as a screen callback. Someone reading any of these screens is misled into thinking payment or account logic is involved. The helpers should carry names that describe what they do. Behaviour must not change: the same restarts and the same navigation callbacks.

In this screen, the composables and previews register a restart lambda when `endRestartGroup` returns a scope. They do this by constructing `PaymentScreenDispatcher($changed, n)`, where the integer picks which function to re-invoke; here the values are 24, 25 and 26. The main screen builds its navigation callbacks as `AccountScreenSupplier(navigator, n)` with 19 through 22. These two classes are plainly general multiplexers, not payment or account code. The filter, device list, no-daemon, auto-connect and device-revoked screens all use them the same way with their own indices. The names are the whole problem.

I'm going with a pure rename. The restart helper becomes `NoArgumentRestart` and the navigator wrapper becomes `NavigationAction`. I considered replacing the integer-tagged dispatchers with separate small classes or inline lambdas per call site. That would touch the internal switch logic and risk mismatching a branch, all for readability that the rename already mostly delivers. For now I'm leaving `NoArgumentRestart` in the `dialog.payment` package. That keeps every import change to a simple-name swap and avoids a wider move. The package name is still slightly misleading, so it may be worth relocating later.

The one thing that can really go wrong is the selector integers. Every call site has to keep exactly the index it had, because the integer decides which composable is restarted or which destination is navigated to. A shifted number would compile fine and silently wire the wrong screen. So I'll only change the class name at each site and leave the argument lists untouched. The class definitions themselves need renaming, and so does every other referencing file, including screens I haven't opened yet. A missed reference will fail compilation, which is at least loud. I'll still search for both old names across the project afterwards.

For verification, the project should build with no remaining references to the old names. On the navigation side, a test should check that each screen's callbacks still reach the same destinations, such as the out-of-time screen's redeem and account actions. On the restart side, previews and screens should still recompose correctly after a state change, which shows the restart index still maps to the right function.